Several weapon-loader and game-layer methods have names that do not match what they do, so callers such as the manager callback that resets zombies and starts random tasks read misleadingly. The wanted outcome is names and comments that state the real meaning, with behaviour unchanged.

Right now the callback reads two booleans before acting: `loadedResources` from `getZombieLoader().isLoaded()` and `loadedWeapon` from `getWeaponLoader().isReady()`. When the first is true it calls `resetZombies`. When the second is false it calls `startRandomTasks`. The comment says random tasks start "while the weapon loader is not ready", but "ready" really means that no weapon or bullet is loaded. The real condition is that a bullet is in flight. I am renaming that method to `isWeaponEmpty` across the project, including the slot select and equip handlers. So here I read `gameLayer.weaponLoader.isWeaponEmpty()` directly and reword the comment to match. For the zombie side, I test whether the zombie loader's layer is non-null. That is probably what `isLoaded` amounted to, but I still need to confirm it.

Both values must still be read before either call, because `resetZombies` or `startRandomTasks` could change what the other check sees. A test should cover two things. First, `startRandomTasks` runs only when the loader is not empty. Second, `resetZombies` runs only when the zombie loader has a layer.